The screen dump in the StartApp harness prints the latest toast under every screen it shows. Once a toast has appeared, it keeps showing up under later, unrelated screens. That makes the output misleading about which screen raised it. Each toast should be printed exactly once, under the screen where it first appears.

Right now `show()` calls `AppHarness.toast()` and prints whatever it returns. I'm inferring that this returns the text of the most recent toast Robolectric recorded. Nothing ever clears that record, so the same toast text comes back on every later `show()`. The dump then suggests that a toast fired on screens that never raised one.

The fix is to remember which toast was already reported. I keep a `lastToast` field in `StartApp` and compare it by identity against `ShadowToast.getLatestToast()`. If the object is new, I store it and print its text, still through `AppHarness.toast()` so the output format stays the same. I compare by identity, not by text, because two separate toasts with the same message should both be printed. I'm not clearing Robolectric's toast state, because `AppHarness` probably relies on it elsewhere. One limit remains: if several toasts fire between two calls to `show()`, only the newest one is printed. That is acceptable for this trace. A check should confirm that a toast appears under the screen that triggers it and not under the screen after it.